In FontHelper, some local variable names are terse or confusing: a single-letter `f` for the layout inflater factory, and `tabViewChild2` next to `tabViewChild` in the tab font loop. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In `installViewFactory`, the `LayoutInflater.Factory` built from `ViewFactory(activity)` sits in a variable called `f` before it goes to `setFactory`. In `applyTabFont`, the inner loop fetches each child of `tabViewChild` into `tabViewChild2`. That name is easy to confuse with its parent and does not say what it is, so the `instanceof TextView` check and the `setTypeface` call with `loadFont(context, "Exo2_Bold.otf")` are harder to follow. I will call them `factory` and `tabChild`.

Both are locals used only within their own blocks, so renaming them cannot affect callers or change what the code does. The loop bounds, the cast and the font loading stay exactly as they are. I am keeping the redundant `(ViewGroup)` cast on `tabViewChild` so the edit stays a pure rename. No new test is needed, because there is no new behavior to pin down. The code should still compile and set the typeface on tab TextViews as it does now.